The PDF viewer test presses the download button with performClick, which skips the real touch path. Users actually tap the word drawn on top of that button. The test should prove that such a tap reaches the button and the report gets saved, not just that the handler works.

Today the test support helpers can idle and launch activities, but nothing sends a real touch. The viewer test calls performClick on the download view directly. That would still pass if the text label drawn over the button swallowed touches, which is exactly what a user would run into. So I want a helper that taps the window at a chosen point. It should send ACTION_DOWN and ACTION_UP through the activity's decorView with dispatchTouchEvent, so whatever view really lies at that point receives the touch.

I aim near the far end of the target view, at its width minus 2 pixels and its vertical middle, using getLocationInWindow. Tapping the centre could land on a different child than the one I mean, so the point is chosen to sit on the label's own area. Both events share one timestamp. I call idle afterwards so queued clicks run.

In the test, I find the label as the second child of the download button's parent and assert that its text is the download string. Then I tap it, wait until the saved PDF is non-empty, and check that it starts with "%PDF".